The ads list hardcodes a page size of 20 in two separate places: the number of items requested per page, and the arithmetic that works out how many pages exist. The app already has a shared default page size. The list should use it so the two values cannot drift apart and paging stops at the right point.

In AdsListViewModel, onPage starts at a literal 20. After a successful response, limitPages is computed from r.count as totalItemsCount / 20, plus one when there is a remainder. The page size lives in two unrelated literals. If someone edits one and not the other, fetchNextPage would stop too early or request pages past the end. The project already has Constants.DEFAULT_ON_PAGE, so I import Constants and use it for both the initial onPage value and the limitPages division and modulo.

One alternative is to divide by onPage itself, but I keep the calculation tied to the shared default for now. Whether onPage is ever reassigned, for example by a subclass, since it is a protected var, still needs a look. The comment above the calculation says "20 items" and gives examples, which probably need checking against the constant's value. A test should pin the page count for a non-multiple count, an exact multiple, and zero (which must give 0 pages). It should also check that page only increments after success.